The challenge callbacks and listeners in app.challenges, including the match history callback, still point at ChallengesFragment and call its older helper methods: setCanLoadMore, setLoading, showEmptyMessageOf, refreshEmptyState, and the *At-suffixed dialog and action methods. The screen they serve is now PlayerMatchesFragment, with a different member API. Until these helpers target that fragment, the challenge list does not compile or work there. The paging, loading and empty-message behaviour should stay as it is today.

The match history callback takes a ChallengesFragment. On error it marks that more can load, clears the loading flag and ends load-more on the adapter. It then returns early if challenges already holds rows, and otherwise shows the error message as the empty message. On success it merges the page, resets canLoadMore, loading and refreshing, and shows or hides the empty message based on the merged list size, not the page size. All of this goes through setter-style calls and showEmptyMessageOf.

PlayerMatchesFragment exposes canLoadMore and loading as Kotlin properties and has showEmptyMessage. So I retype the constructor parameter and switch to property assignment and the new method name. The call order and arguments stay the same, because only the naming differs. The alternative is adding shim methods with the old names to the new fragment. That would leave two APIs to keep in sync, so I rename at the call sites instead.

The same retyping applies to the cancel and reject callbacks (refreshEmptyState becomes updateEmptyState), to RefreshRunnable, to the help, cancel and accept listeners, whose action calls lose their At suffix, and to ChallengeItemClickListener, whose dialog calls lose it too. Whoever constructs these helpers in the fragment still needs a look. A test should pin down three things: an error with existing rows leaves them visible and shows no message; an error on an empty list shows errorResponse.message; and a successful empty merge shows error_book_ground while a non-empty merge hides the message.